The goods picture carousel in the shop has its own pager adapter, and it repeats the image-loading and page-count logic that the activity banner carousel already has. Two copies of the same behaviour can drift apart, so a fix to one banner misses the other. The goods carousel should share the activity banner's behaviour: same pages, same image scaling and sizing, same constructor for its callers.

Right now GoodsLoopAdapter extends LoopPagerAdapter directly. It keeps a Context and a List<String> of URLs. In getView it builds an ImageView, loads the URL with Glide, sets FIT_XY and MATCH_PARENT layout params, and getRealCount returns the list size. The activity carousel's LunBoLoopAdapter in the huodong package probably does the same thing and takes the same three arguments. I still need to confirm that it uses the same scale type and layout params and returns imgs.size(), so the goods pages look no different. This is the same clean-up as the record-list adapters, which now share one JiLuAdapter base.

I'll make GoodsLoopAdapter a thin subclass of LunBoLoopAdapter and keep its public constructor (RollPagerView, Context, List<String>), so call sites stay the same. The other option is to delete the class and point callers at LunBoLoopAdapter. That means touching every caller, and the shop package would lose its own name for this adapter. Things to check: an empty or null list, and whether LunBoLoopAdapter adds anything the goods carousel shouldn't get, such as click handling. A test should pin down that the page count equals the URL count and that each page is a full-size FIT_XY ImageView.